The radio voice bridge between the web page and native playback no longer lines up with the JSON builder and the web status listener it depends on. Those shared APIs were renamed, so this class calls methods that are no longer there. Please bring the bridge in line with the current names. The init reply, the progress push and the play-state push must send the page exactly the same JSON as before. The listener must still hear when the page finishes its init handshake and when the interface is torn down. Playback state shown in the web page must not regress.

This class sends JSON to the web page in three places: the init reply, the progress push in notifyPlayProgress, and the state push in updatePlayState. In each place it makes an outer JsonBuilder and a params builder. It fills params with the current item's seq as the audio id and its radioId, then an int play status and/or a float progress. It sets the outer object's response or method key, nests params, and builds a string. Generic values go through put and the result comes from build. The class also tells the web status listener about two moments: onWebInit when the page calls the init method, and onWebRemoved in the teardown path before the static interface and jump action are cleared.

The shared pieces under this class have moved on. The builder's generic setter and its finishing call now probably go by putObject and getJson, while putInt and putFloat keep their names. The listener's two callbacks are now onWebLoadFinish and onInterfaceRemoved. Other parts of the same module are being renamed along with them: the jump action methods become jumpToRadio and jumpToAudio, and the station viewer's methods become setListenNum, renderRadioInfo and showAudioList. So this file is only out of step. It needs no new behaviour.

I'll follow the new names directly. I won't add local aliases, and I won't wrap the builder in a small helper of my own. A shim would keep the old vocabulary alive in one corner and hide the fact that the shared API moved. The change is mechanical anyway: every generic put becomes putObject, every build becomes getJson, and the two listener calls take their new names. The typed putInt and putFloat calls stay exactly as they are, so the key order and value types in params do not change.

Some things must keep working. When getCurrentData returns null, the init reply still goes out, with the response key set and an empty params object. That null branch stays. Both listener calls remain guarded by a null check on getWebStatusListener, which is fetched again for the call, so a page with no listener registered behaves as before. In teardown the listener still hears about removal before sJavaScriptInterface and sRadioVoiceJumpAction are set to null. Anything that depended on that order keeps seeing it. Pushes keep the "method" key while the init reply keeps "response". The rename must not merge the two.

I still need to check a few things in the rest of the project. First, that getJson returns the same type build did; for the init reply it has to match the method's return type, and for the pushes it has to be what onActionCallBack takes. Second, that putObject accepts a nested builder result the way put did, so params stays a nested object and is not turned into a quoted string. Third, that every implementation of the web status listener has been moved to the new callback names. A listener left with the old names would stop being called, and there might be no compile error to catch it.

A test should pin down the wire format. It should check the init reply with and without a current item, a progress push and a state push. It should assert the top-level key names, that params is an object, and the types of the audio id, radio id, status and progress values. A second test should drive the init method and the teardown through a recording listener. It should confirm each callback fires exactly once, in the right place, and that removal comes before the statics are cleared.